The class that renders ImageReader images into a Flutter image texture does not compile. It refers to the texture entry type by a `$`-joined name that Java source does not accept. It needs to build against the Flutter embedding's `TextureRegistry` nested type, so that this render target can actually be used.

Today the file imports `io.flutter.view.TextureRegistry$ImageTextureEntry`. It uses that same dollar-sign name for the `textureEntry` field and for the constructor parameter. In Java source a nested interface is named with a dot, as in `TextureRegistry.ImageTextureEntry`. The `$` form is only how the compiler names the class internally, so javac cannot resolve it and the class fails to build. I am not sure why the dollar form is there, but the fix is clear.

I will import the nested type properly and use the short name `ImageTextureEntry` for the field and the constructor parameter. Writing the fully qualified dotted name everywhere would also work, but it is noisier. Nothing about behaviour changes: `width`, `height`, `handler` and `imageListener` are set up as before. Other files that build this target or read `textureEntry` probably use the same odd spelling and need the same correction, so I should search the project for `$ImageTextureEntry`. The check here is simply that the module compiles. A test that constructs the target with a mock entry would pin down that the signature works.